The seat-booking screen's week-times callback no longer builds: the tab adapter now uses different method names for supplying items and marking the selected tab, and the activity stores the venue name in a field meant for the share title instead of a separate venue-name field. The callback needs to follow these renames so the date tabs, the preselected tab and sharing keep working.

When the week-times response arrives, the callback appends the entries to weekTimes, rebuilds the date week and passes the list to seatTabAdapter. It then walks the entries to find the one matching chooseTime and stores the short address and venue name on the activity. After that it highlights selectPos on the adapter and loads the venue items for that entry. The adapter's feeding and selection calls, plus the venue-name field on the activity, have been renamed or reshaped. That leaves this caller pointing at names that are probably gone now. I'm changing only the names it uses, to setItems, setSelectedPosition and shareTitle. I'm keeping the order and the surrounding logic as they are, so behaviour stays the same.

The existing comments point out two things I leave alone. weekTimes is appended to rather than replaced, and the selection is set only after the search. Whatever reads the venue name for sharing still needs to be checked so it reads shareTitle. A test should confirm that the tab matching chooseTime ends up selected and that shareTitle holds the venue name.